Seeking in the video player goes wrong in several ways. A second horizontal drag over the picture seeks from where the previous drag ended, not from where playback is now. A drag over a paused video still seeks. Moving the seek bar while paused starts playback instead of leaving it paused and resuming from the chosen point. A long drag can land before the start or past the end. Telling the player not to hide its video on pause still hides it. Seeking should follow what the user sees and chose.

Today the gesture listener's ACTION_DOWN records touchDownX, touchDownY, positionOnDown and the start volume, but nothing else. The listener's own startX and startTime carry over from the last gesture. The controller's currentPosition is only written on horizontal ACTION_UP. The ForwardViewTag on forwardView persists across gestures and is seeded from currentPosition only when first created. onForward then adds every gap to that stored tag position. So the tag's position is fixed by the first drag, and each later drag continues from it, ignoring any playback in between. That explains drags that start from a stale point.

The fix I want is to treat each touch-down as a new drag. On ACTION_DOWN I reset startX to x and startTime to 0, so the first horizontal move passes seed -1 again. I set currentPosition to positionOnDown and clear the tag with forwardView.setTag(null), so onForward builds a fresh tag seeded from where playback actually is. I could instead reseed the existing tag's position, but dropping it reuses the creation path that already seeds correctly, and the comments on onForward and the move handler need updating to say the tag and fields are reset at touch-down. In onForward, only the stored start is clamped into [0, duration] today, and the gap is added after the clamp. I also clamp the sum, so the displayed time and the seek target stay in range.

On ACTION_UP in DIR_HORIZONTAL, the code writes currentPosition = onForwardPosition and calls onForwardTouchUp even when isVideoPlayingWhenTouchDown was false. In that case onForward never ran during the moves, so onForwardPosition is whatever it last held, and a drag over a paused video seeks to it. I guard that branch on isVideoPlayingWhenTouchDown, the same condition the move handler uses, so a paused drag seeks nothing.

The seek bar's onStopTrackingTouch always calls videoView.start() after seekTo, which unpauses a paused video. I only start when hasStarted && !isPauseCalled. I also set startTime to the chosen position, which is probably the point a later resume seeks to. I still need to check that resume reads that field and uses it for the start position. inDraggingSeekBar and onVideoProgressChanged stay as they are.

setVideoViewGoneOnPause stores hideVideoOnPause but then unconditionally sets the view GONE, so passing false still hides the video. I set GONE only when hideOnPause is true and VISIBLE otherwise. I should check that pause itself respects hideVideoOnPause, since the test expects the view to stay visible after pause(false).

A test should pin down the following. With a 120 s duration, a short drag right from 1:00 lands a little ahead but under 75 s and keeps playing. A short drag left from 1:30 lands a little behind and keeps playing, which proves the second drag is measured from the current position and not from the first drag's end. After pausing, a horizontal swipe leaves the position unchanged and the video paused. Dragging the seek bar to a quarter keeps it paused, and tapping play resumes exactly there. A controller configured with setVideoViewGoneOnPause(false) keeps the video view VISIBLE after pause.